The ad configuration class in app.mediation does not build cleanly. It uses the AdFormat2 enum, which lives in ads.model, without importing it. It also leans on small app-local text helpers for string concatenation and for trimming the indent of its toString output. On top of that, it calls the Kotlin array join in a short form that Java cannot call. The class should compile using only the format enum and standard Kotlin and Java text calls. Every error message and the toString output must read exactly as they do now, because integrators rely on those messages when fixing a bad ad_sdk_config.

Today AdConfig validates ad_sdk_config. It first checks that the configured package name equals the app's own package and throws an IllegalStateException if not. It then checks the top-level mediation code, the mediation code of each unit (unless the code is -9527), and each unit's format. Each failure message lists the allowed values with ArraysKt.joinToString over AdNetwork.values() or AdFormat2.values(). The package-mismatch message is built with CommonUtils.concat, and toString finishes with TemplateUtils.trimIndent.

There are three problems. First, AdFormat2 is declared in ads.model, so AdConfig needs an import for it; the neighbouring format-mapping classes need the same import. Second, joinToString is a Kotlin function with default parameters. From Java those defaults are probably not reachable, so the one-argument call likely does not resolve. Third, TemplateUtils is an app-local wrapper that I would rather drop in favour of StringsKt.trimIndent, which the file already imports StringsKt for.

For the join, I will pass every argument explicitly: separator ", ", prefix "", postfix "", limit -1, truncated "...", and a null transform. These are Kotlin's own defaults, so the message text stays the same. For the package message, String.valueOf(packageName).concat(...) gives the same text as the helper, and a null package name becomes "null" rather than throwing a NullPointerException before our own exception is raised. Whether CommonUtils is still needed elsewhere in the class needs a look before I decide whether to keep its import; TemplateUtils can go. The AdFormat2 enum itself now carries a code per constant, but AdConfig's format lookup over AdFormat2.values() does not need to change for that.

Tests should pin the exact text of the package-mismatch message, including the case where the package name is null. They should check that the mediation and format error messages list the enum names separated by ", " with no brackets. They should also confirm that toString output has its leading indentation stripped and still includes the CacheDisabledIds section.